When saving a signature fails in the signature editing screen, nothing happens: the screen stays open and the user gets no feedback, so they can't tell whether the save worked. Saving should show a brief error message on failure while keeping the screen open for a retry.

In SignatureFragment's save path for non-anonymous users, I build an Interactor.Callback<Void> that dismisses the screen only on success. Its onError is an empty method, and the comment above says outright that nothing happens on error. The user taps save, the screen stays put with no message, and they are left guessing. I want the failure to show up while the screen stays open so they can try again.

I'll fill in onError to show a short Toast using the existing R.string.Something_went_wrong_Please_try_again string instead of surfacing errorMessage. The server text may not be user-friendly, and a generic retry prompt matches that string. The callback can arrive after the fragment has detached, so I fetch getActivity() and skip the toast when it is null. I also update the comment and add the Toast import. A test should check that a failed save shows the message and leaves the fragment undismissed, and that a detached fragment doesn't crash.